The database helper's method names (getAllEvents, getEventById, clearTripsAndEvents, saveTripWithEvent) and their generic parameter names hide what they really do: manage seated commuters and past trips. Callers and tests are hard to read, and one comment describes the wrong tables. Rename them so their purpose is clear.

GlydeDatabaseHelper wraps the seat-position and past-trip DAOs, but its methods talk about "events". getAllEvents returns every SeatPositionAddOn row, getEventById looks up one seated commuter by id, and clearTripsAndEvents deletes all past trips and then all seat positions. Its comment claims it clears the seat table and then an add-on table, which is wrong. saveTripWithEvent takes firstValue through sixthValue, and the reader has to trace the DAO calls to see that firstValue is the seat and fourthValue is the new occupant's name. getAllEvents also builds a throwaway ArrayList before returning. I want names that describe seats and commuters, such as getSeatedCommuters, getSeatedCommuter, clearPastTripsAndSeats, removeSeatedCommuter and reassignSeat. The parameters should say which seat and which commuter, and the argument order and DAO calls must stay as they are.

This is a rename only, so every caller has to move with it. That includes ActiveJobFragment, PassengerPositionRepository and the tests, and probably other callers I still need to grep for. The tests that assert on seat counts and seat positions should keep passing, unchanged except for the method names they call.